In the employee management fragment, the hand-written view binding refers to its layout and child views by raw integer resource ids. A reader cannot tell which view each lookup expects. The numbers also break quietly when the generated resource table is renumbered. The binding should name its layout and views through the generated R constants, with lookup order and missing-view behaviour kept exactly as now. That way the code stays readable and stays correct across resource changes.

Right now createBinding inflates a layout by a bare integer. It then walks five required views in a fixed order: two AppCompatImageViews, a TabLayout, a ViewPager2 and a toolbar root that is passed to ToolbarBinding.bind. Before each lookup it sets missingId to the id being looked up. The first null leaves missingId on the id of the missing view, and the code after the chain reports it. All of these are raw numbers, and nothing ties them to a resource name. The comment above them explains missingId but cannot say which views are meant. The same numbers show up in other fragments, for example the toolbar root and the add button. This suggests they are shared resources and that every such fragment has the same fragility.

I'll replace each literal with the matching R constant: R.layout.fragment_employee_management, R.id.btn_add, R.id.btn_filter, R.id.employee_tab_layout, R.id.employee_view_pager and R.id.toolbar_layout. I won't restructure the nested checks or switch to a generated binding class. Keeping the structure means the order and the reported id stay the same. Each missingId assignment must use the same constant as the findViewById right after it, or the message would blame the wrong view. Other fragments need the same treatment, and I should confirm that each constant resolves to the id the number stood for. A test should inflate the layout and confirm that a TabPagerBinding is returned. It should also check that a layout missing, say, the view pager produces an error naming employee_view_pager.